The check-in screen's view model misbehaves when the user moves between items or leaves the screen. It registers with EventBus and never unregisters, so each closed screen keeps receiving location events. Opening a new POI or cabin leaves the previous item's check-in subscription running, which can overwrite the new state. A success marker from an earlier check-in can also carry over to a different item. Each item should show only its own state, and a discarded view model should stop listening.

Right now the view model registers itself with EventBus in its init block. As far as I can tell it never unregisters, so onMessageEvent keeps getting NewLocation events after the view model is gone, and the instance stays referenced. The fix for that is to override onCleared, unregister there, and then call super.

initState starts a fresh viewModelScope.launch on every call for a supported, non-null item. That coroutine collects the check-in flow for shortItem.shortId and the guestbook flow and pushes the combined result into _uiState. Nothing cancels the previous collector, so after a switch to another item the old item's flows can still emit and overwrite the new state. I'll store the launched Job and cancel it at the top of initState. I prefer this to adding an identity check inside the collector because it actually stops the stale work. Separately, _successfulCheckinId survives a switch. I'll reset it to null only when the incoming shortId differs from the current one. That way a repeat call for the same item, for example after a location refresh, keeps a success the user just got. The comparison handles a null shortItem too, because the id on both sides is nullable.

A test should check three things. After initState for item A and then item B, emissions from A's flows must no longer change uiState. The success id must be cleared when the item changes and kept when initState is called again for the same item. After onCleared, EventBus must report the instance as no longer registered.